The dialog that offers couriers, banks, freight templates, time options, discount and deposit choices loads each list through methods named only by a number (seturl1, seturl2, seturl3 and so on). Readers cannot tell which list a method fills without opening it, and the numbers have gaps, which suggests an ordering that means nothing. Give each loader a name that says which list it fills, in line with the already descriptive item-category loaders. Every dialog type, retry and the switch from the common list to the full list must behave exactly as they do now.

Today the dialog picks its content through an if/else chain on `type`. Each branch calls a numbered method: Type_Bank goes to seturl3, Type_Common_Express to seturl2, Type_Freight_Temp to seturl4, Type_Time_buy to seturl15, Type_Time_coupon to seturl16, Type_Time_End to seturl7, Type_Discount_Type to seturl8, Type_Discount_Min to seturl9, Type_DEPOSIT_TYPE to seturl12 and Type_DEPOSIT_NUM to seturl13. Type_Express and the final else both go to seturl1. The item-category branches already use readable names such as seturlType and seturlQuality. The numbered ones force a reader to cross-reference the chain or open each body to learn, for example, that seturl9 fills the discount unit list.

The fix is a rename, with each name taken from the type constant it serves. I keep the existing `seturl` prefix so the new names sit alongside seturlType and seturlQuality: seturlBank, seturlCommonExpress, seturlFreightTemp, seturlTimeBuy, seturlTimeCoupon, seturlTimeEnd, seturlDiscountType, seturlDiscountMin, seturlDepositType, seturlDepositNum and seturlExpress. Switching to a prefix like `load` would read better, but it would leave the file with two naming styles, or it would mean also renaming the methods that are already clear. That would grow the change for no gain.

The code invites bigger restructurings. The chain could become a switch or a lookup. The fixed-option methods share one shape (delayShowContainer, build an ArrayList of labels, set an adapter), so they could fold into one parameterised helper. I am deliberately not doing either. The goal is readability with zero behaviour change, and merging the fixed lists would touch how each list and adapter is built, where subtle differences, such as which field holds the list, could slip. That can come later if wanted.

The renamed methods are called from more places than the dispatch chain, and each call has to follow. seturlExpress calls itself from its error-retry listener. seturlBank and seturlFreightTemp each call themselves from two places: the empty-result branch and the network-error branch. The adapter for the common courier list calls the full-list loader when the last row is tapped, after setting `type` to -1. That path must keep landing on the full express loader. Any reference I miss leaves a call to a method that no longer exists, so the compiler will flag it and it won't fail silently.

One thing needs a look before I commit to it. seturl1 through seturl4 are public, while the fixed-option loaders are private. The private ones are safe to rename. For the public ones I need to search the project for outside callers, for example an activity that reloads the dialog's list. If any exist they must be renamed too. I expect there are none, but I should confirm it, not assume it. The javadoc comments describe behaviour and do not mention the old names, so they stay as they are.

Since behaviour should not change, tests should check that it didn't. Each type constant should still open the same list with the same entries in the same order. The bank and freight-template loaders should still offer a retry on both empty and error results, and that retry should reload the same list. The common-courier list should still show the "前去设置" button, with no retry, on empty or error. Tapping its last row should still switch to the full express list and not report a selection. An unknown type should still fall back to the full express list.